Widgets that get message-bus events implement a mix of listener and push-callback interfaces, each with its own method name. The ETF widgets' overrides do not clearly chain into the 4099 code handling in StockCodeInputView. Each message type should have one callback contract with one method name, so handling is consistent.

StockCodeInputView implements MessageListener and handles type 4099 in onMessage, sending the code to pendingObject or the input. Its ETF subclasses implement PushCallbackS instead. They override onMessageReceived or receiveMessage and call super on those names. Those calls probably do not reach the 4099 logic in onMessage, so the shared handling may be skipped. Other widgets add PushCallback, PushCallbackT and a second MessageListener in another package, with onMessage and onPushMessage. The dispatcher has to know every one of these shapes.

I plan to use one interface per event type, Event4099Callback, Event4100Callback and Event2Callback, each with a single onEvent method. Then super.onEvent in the ETF widgets reaches StockCodeInputView's handler, and a widget's interface states which type it expects. That matters because the subclasses cast obj to String without a check. Renaming methods in place would keep the separate interfaces and leave routing unclear. The dispatcher still needs a look to make sure it calls onEvent on the new types, and any other users of the old interfaces need moving. A test should send a 4099 message to an ETF widget and check both the base-class path, including pendingObject before accounts load, and the subclass setting the code.